The action screens track their state with bare integers: 10, 11 and 12. Readers have to rely on nearby comments to learn that 11 means paused, and the exercise screen repeats these literals in its tick handler, its progress update, its fresh-start setup and its restore logic. I want these states referred to by readable names that every action screen shares, with no change in behaviour.

Today, when DoActionFragment starts fresh it sets actionStatus to 10. onTimerEvent and updateProgress both return early when it is 11, so a paused screen neither counts nor redraws. restoreStatus reads "state_action_status" with a default of 10 and turns a saved 12 back into 10. The same three literals appear in ChallengeFragment, ReadyFragment and RestFragment, so one inconsistent edit could quietly split their meanings. A local constant in each fragment would only copy the problem. So I will use the shared names statusActive, statusPaused and statusDismissed, which are probably declared on ActionFragment, the class all four extend. I still need to confirm that they hold exactly 10, 11 and 12, because saved bundles carry these raw ints and the values must not shift.

This is a rename only. The order of the checks stays the same, the pause early-returns stay where they are, and the bundle key is unchanged. The existing comments that cite the numbers can stay, since the numbers remain accurate. Tests should pin the behaviour down: a fresh start is active, a paused state drops type-1 ticks and freezes the progress display, a restored 12 comes back as active, a restored paused state stays paused, and a bundle without the key falls back to active.